The cluster manager test only checks that switch polling happens and that no unknown commands are sent. It never checks the admin info dialog, so its table could show wrong or empty switch details unnoticed. The test should verify the table fills in with the expected values for a simulated switch. It must also tolerate the simulated switch that is down.

Right now the test starts a cluster manager against the simulated switches and asserts there are 8 of them. It waits until the connector-type query for slot 0 on es7 has been logged more than once. Then it asserts that no logged request starts with "UNKNOWN". Nothing exercises the admin info view. I want to build an AdminInfo_JDialog on the EDT via StandIn.onEdt, passing cm, cm.switches and null, and take its tableModel. The rows fill in asynchronously, so I wait up to 20000 ms with StandIn.until until row 7, column 0 is non-empty. Then I compare row 6's serial, IP and location columns (2, 3, 5) against "FAB0503Q4DD 127.0.1.53 lab rack 8".

Opening the dialog probably makes the manager query every switch, including es5. The simulator treats es5 as down, and its requests would then be logged as "UNKNOWN". So the "UNKNOWN" check has to skip paths containing "/es5/" while staying strict for every other switch. Waiting on row 7 assumes the rows fill roughly in order. That is worth checking if the test turns out flaky.